The chat settings screen keeps the members count label in a field misspelled as `membersTextVew`. The typo is easy to get wrong when reading or extending the code. The field should be named correctly, with all its bindings and uses still working as before.

Right now `ChatSettingsActivity` declares `TextView membersTextVew`, bound with `@InjectView(R.id.membersTextView)`. It sets the "N members" text in three places: during group setup, and in two `onSuccess` callbacks that replace `dialog` with the server's copy. The view injector looks up `R.id.membersTextView` and assigns `target.membersTextVew`. Its `reset` method nulls the same field. The layout id is already spelled correctly, so only the Java field name is wrong.

I'm renaming the field to `membersTextView` everywhere it appears. That covers the declaration and the three `setText` calls in the activity. It also covers the injector's assignment, its descriptive "field '...'" string, and the `reset` nulling. If the injector and the activity disagree on the name, the build breaks, so all of these must change together. The misspelled `memebrsRelativeLayout` id stays as it is. Its comment says the id has to match the layout, and renaming it would mean touching the layout too, which is outside this task. No behaviour changes. A successful build plus the members count still showing on the group settings screen is enough to confirm it.